Tapping a health-tip category in the fruit keep-health list opens the detail screen, but that screen is empty: it shows no category name and no tip text. Opening an item should show that item's title and its detail text.

Today the item click handler on mList_keephealth starts FruitKeepHealthDetailActivity with a bare Intent. No data goes along, and the detail activity's initData does nothing, so every tap lands on the same blank screen. I need to look up the tapped FruitHealthData in mHealthDatas and put its keepHealthTypeName and keepHealthDetial into the Intent as extras. On the other side, initData reads those extras, sets the title, and fills txt_keephealth_detial. Passing two strings is simpler than making the model Parcelable or having the detail screen fetch the data again.

The list is a PullToRefreshListView, so the positions it reports are shifted by one by the header row. That means I index with position - 1. I should check that the header itself can't be clicked, because position 0 would give an index of -1. A test should click the first real row, build the detail activity from the started Intent, and check that both "春季养生" and its detail text appear.